On the sound-wave unlock screen, when querying the sound-wave list or creating an unlock sound wave fails, the loading dialog stays up after the error toast and blocks the user. Also, sound keeps playing after the screen is left. Both failure paths should dismiss the loading indicator, and audio should stop when the screen goes away.

The two callbacks, one querying the sound-wave list and one creating the unlock sound wave, have onFailure handlers that only show a Toast with the error status and message. The loading dialog shown before each request is probably closed only on the success path, so a failure leaves it on screen. The fix is to call closeLoadingDialog() at the top of each onFailure, before the toast. Dismissing the dialog is harmless, so it belongs first. I still need to check that the success paths really close it and that closeLoadingDialog copes with a dialog that is already gone.

The teardown method at the end of the class stops wvRipple, the animation started in initData, but does nothing with mAudioPlayer. So audio can outlive the activity. I'll add a null check beside the ripple check, then stop the player and set mAudioPlayer to null so it isn't reused. I should also check whether the player needs releasing as well as stopping. A test should cover two things: a forced failure in either request should dismiss the dialog, and leaving the screen during playback should stop the sound.